When a network request on the member selection screen fails, the loading indicator keeps spinning forever and the user gets no feedback, since the error is only logged. On failure the loading state should end and a localized "something went wrong, please try again later" message should appear, so users aren't stuck.

Two retrofit observers in SelectMemberActivity have onError handlers that only post a Tools.logNetwork call to the UI thread. The first even carries a comment saying the loading indicator is not stopped there. So if the call fails, whatever loading was started before the request stays up, the screen looks frozen, and the user never learns anything went wrong. The fix belongs in these error paths. Handling it somewhere more general would probably touch code outside this file, which I'd rather not assume about.

In both onError handlers I'll turn the runOnUiThread lambda into a block. It keeps the log, calls tools.stopLoading(), and shows a toast built from preferenceManager.getJSONKeyStringObject("something_went_wrong_please_try_again_later"). That key still needs a check that it exists in the localized strings. Doing this inside runOnUiThread matters because the UI work can't run on the callback thread. I'll update the first comment to match. A test should force each request to fail and check that loading stops and the toast appears once. I also need to look at whether the success paths stop loading as well, so nothing ends up calling stopLoading twice.